The PIN dialog, PIN verifier and PIN event listener types have moved into the shared com.zalvolia.my.components library, and the app-bar API there now clears actions under a different method name. ChallengeActivity still points at the old app-local locations and the old app-bar call, so it no longer builds against the shared components. It needs to compile again and keep its current behaviour.

ChallengeActivity imports PinDialogs from ru.zenvino.app.view.pinpad, and PinEventsListener and PinVerifier from ru.zenvino.components.buttons. Its three step callbacks, onLoginStepActivated, onChallengeStepActivated and onPurseStepActivated, each call removeActions() on the app bar and then set the title from challengeFragment.getCurrentStepTitle(). In the shared library these PIN types live under com.zalvolia.my.components.dialogs and com.zalvolia.my.components.buttons, and the library's AppBar offers clearActions() for the same job. The old imports and the old method name therefore stop resolving.

I point the three imports at the library packages and switch each removeActions() to clearActions(). The titles and the call order stay as they are. I'm not adding a local wrapper or alias that would keep removeActions() alive. ChallengeFragment and the other PIN callers move to the library names in the same sweep, and a shim would only leave two names for one operation. Other users of PinDialogs in this class may also need a look, because showPinpadDialog now takes a title and an extra argument in at least one caller. A test should check that entering each step leaves no leftover app-bar actions, such as the amount step's OK, and shows that step's title.